The report events serialize themselves through an unclear JSON type, l0.c.c, with terse setters like B, z and A. That makes the payload code hard to read and to check. RecvFirstFrameEvent should build its payload with the standard org.json JSONObject and JSONException, like the other events moving along with it, and the keys and values must stay the same.

Today RecvFirstFrameEvent.toJson builds an l0.c.c and declares l0.c.b. It writes uid, cid and pull_uid with B, type with z, and time and duration with A. Nothing in these names tells the reader what each setter does. The Event interface is switching toJson to return JSONObject and throw JSONException, so this override has to follow or it no longer compiles. I'm keeping the keys "uid", "cid", "pull_uid", "type", "time" and "duration" exactly, in the same order. I'm using plain put for each one rather than putOpt. FileUploadEvent uses putOpt for its nullable filename, but here I'm keeping the same one-setter-per-field shape. Using the standard org.json API is clearer than wrapping the old type.

Other events such as RecvFirstPackageEvent, IpChangeReport and FunctionRequest, plus EventQueue's array building, move to the same types. Any remaining toJson implementers still need checking. One edge case needs a look: a null uid, cid or pullUid. With put, org.json drops a null value, so that key is left out. I should confirm this matches what B did. A test should serialize an event with known field values and assert every key and its type: strings for the ids, and numbers for type, time and duration.